On Android 7.1 (API 25) and newer, the job selector popup comes out shorter than the space actually left below its anchor. The content area does not start at the top of the window, and that offset is ignored. The popup should fill exactly the room between the anchor and the bottom of the content area.

Today, on SDK 25 and above, the popup height is the height of the Activity's android.R.id.content view minus y. Here y is the anchor's vertical position, which is probably in window coordinates, so the calculation treats the content area as if it began at the window's top. When something sits above the content, such as a status bar or action bar inset, the popup loses that many pixels. With an 1800 px content area starting at 60, the result is 1480 where it should be 1540. The unit does not change the logic, because only pixel values are involved.

I will measure the content view's position with getLocationInWindow and use its top plus its height as the bottom edge before subtracting y. That puts both values in the same coordinate space. I will also update the comment's worked example to match.

The Activity cast stays as it is. I still need to confirm that y really comes from window-relative coordinates. A test should check that a 60 px content offset produces 1540, not 1480.